The video hub screen no longer lines up with the current design system components. The top bar, banners, primary button, error page and item rows have had their parameters renamed or reshaped, so the screen's calls are out of step. The select button's "fetching the video URL" state is also passed to the wrong kind of parameter. The screen should move onto the current component APIs without changing what users see or how it behaves: same titles, back and close actions, offline and private-video banners, retry on error, and empty state. Item rows should show their borders.

The video hub Content composable builds a Scaffold whose top bar is a PctyTopBar with a text label, an optional back button when isFolder is true, and a close button. The bottom bar holds a full-width primary PctyButton that selects a video. Offline and private-video notices are PctyBanners, the error state wraps PctyErrorPage around a retry PctyButton, and LoadedContent either shows EmptyContent or a LazyColumn of folder and video rows. Every one of those calls uses parameter names the design system components have since changed, so my job is to carry the screen over to the current API.

Most of this is renaming. On PctyTopBar, label becomes labelContent, startContent becomes startAction and endContent becomes endAction, and PctyTopBarTextLabel takes text instead of title. On PctyBanner, painter becomes leadingIcon, text becomes message and textColor becomes contentColor, while backgroundColor keeps its name. The button's disabled flag becomes isDisabled. The one real fix is the loading state. Today the Boolean computed from pageState.isFetchingVideoUrl is passed as leadingIcon, which was never the right slot for it. It belongs in isLoading, so the button shows progress while the URL is fetched. I keep the safe cast on uiState so that the Loading and Error states give false there.

isEmptyState on the loaded state is now read as a property, not called as a function. I switch both places that use it: the bottom-bar condition and the branch in LoadedContent. The bottom-bar condition stays as it is otherwise. Since && binds before ||, the bar shows while Loading, or when Loaded and not empty, and never on Error. I leave the comment that explains this alone.

For the error state I could keep building our own retry button inside a slot. But PctyErrorPage now takes onRetryButtonClick directly, and I'd rather use the component's built-in retry than bolt one on. That means this screen no longer supplies the videohub_screen_retry_page_load label. The page probably provides its own, but I still need to check that its wording is acceptable, and whether the string resource is now unused elsewhere. VideoHubItemRow gains a showBorder argument, and I pass true for both folder rows and video rows so the list keeps its dividers. I also still need to look at the EmptyContent image call. I'm adjusting its painter argument alongside the banner renames, and I have to confirm that the Image this file resolves to accepts that parameter name.

The previews need realistic states to render all of this, so I'm adding a LoadedStateMocks object next to the screen. It builds on PreviewData's sample folders and videos and covers several cases. The populated unselected state has nothing picked. The fetching state has the first video selected and isFetchingVideoUrl set, which exercises the new isLoading path. Two load-more states use PagingState.Loading and PagingState.Error with canLoadMoreVideos on. The empty state has empty sections, and the skeleton state has isLoading on both sections. Plain Loading and Error round it out. The object is marked IgnoreByKover because it only feeds previews.

Tests should cover a few things. The root and close-button test tags should still resolve. The back button should appear only when isFolder is true. The bottom bar should be missing for Error and for an empty Loaded state, and present otherwise. The select button should show loading in the fetching state and respect actionButtonEnabled. Tapping the error page's retry should call onRetryButtonClick. The empty state should replace the whole list.